The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). The generic return type already infers the target type, so each cast is redundant and draws IDE and lint warnings. I want the binding classes free of these redundant casts without any change in behaviour.

In PublicTitleBinding the bind method looks up title, title_back and title_customer in order. Each lookup casts the result to TextView or ImageView and breaks out of the missingId block on null, which leaves id naming the absent view. The casts exist because findViewById once returned plain View. Its generic signature, <T extends View> T, probably lets the compiler infer the type from the declared local, so the cast adds nothing. I'll drop the cast and leave the declared types as they are. The id assignment, the null check and the break stay the same, so the missing-id reporting does not change.

The same redundant cast appears in the other bindings, including PublicTitleShareBinding, ActivityCityManageBinding and the RealTime widget bindings, so I'll apply the same change there. One cast in PublicTitleShareBinding stays: (RelativeLayout) rootView. That is a real downcast of the root and not a findViewById call. The risk is low. I still need to confirm that the compile SDK provides the generic signature, because with an older SDK these lines would not compile. A test should inflate each layout and confirm that binding succeeds, and that a layout missing a view still fails and reports that id.